Decompressing gzipped text with StringUtil.ungzip is unreliable. It can silently drop lines from the end of the content, and an empty input throws StringIndexOutOfBoundsException. Round-tripping text through gzip and ungzip should return exactly the original string, including the empty string.

The ungzip loop keeps going only while in.ready() is true. ready() only says whether a read would block right now. With a GZIPInputStream underneath, it can return false before the data runs out, so trailing lines can be lost. The method then always deletes the last character. When nothing was read, the builder is empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException. That exception is not an IOException, so the catch does not wrap it.

I'll switch to the standard loop that reads until readLine() returns null, so termination depends on end of stream and not on buffer state. The trailing deletion will only run when the builder is non-empty, which turns empty input into "". Deleting a single character assumes NEW_LINE is one character. That constant is "\n", so the assumption holds. Readers will still normalise "\r\n" to "\n", and a single trailing newline in the source is not preserved, so I won't test those cases. A test should pin down a multi-line round trip, including an empty middle line, and the empty-string round trip.